The share popup keeps its button fields under names that do not match what the buttons are. The weibo button is held in a field called btn_take_photo, the wechat one in btn_pick_photo and the laiwang one in btn_pick_line. A comment has to warn readers about the mismatch. That makes the class easy to misread and easy to break when someone wires or changes a button. The fields should be named after the buttons they hold. Runtime behaviour should stay exactly as it is now.

Right now SelectPicPopupWindow inflates the alert_dialog layout and looks up four share buttons plus a cancel button. It stores the weibo, wechat and laiwang buttons in fields named after photo picking and a "line". A comment exists only to explain that mapping. Each of the three buttons gets the shared itemsOnClick listener. btn_take_pic also gets itemsOnClick and is hidden only when hideLine is 1.

I want to name each field after the view id it holds: btn_take_weibo, btn_take_wechat, btn_take_laiwang. The explanatory comment then becomes unnecessary. I could keep the old names and polish the comment, but then the mismatch stays, and any later edit could pair a listener or visibility change with the wrong button. Renaming to match the ids removes that risk for good.

The ids, the listener assignments and the hideLine check all stay the same. Only identifiers change, so behaviour should be identical. The fields are private, so nothing outside the class can refer to them. Still, I should check the rest of this file for any later use of the old names. That includes the hideLine branch and anything after it, which I would update in the same pass, or the class won't compile. Callers probably tell the buttons apart in itemsOnClick by view id, so they are unaffected. A check would confirm that each of the three buttons still triggers itemsOnClick, that cancel still dismisses, and that btn_take_pic is hidden only when hideLine is 1.